Duplicating a chofer from the ABM misbehaves in two cases. If the lookup for the record to copy comes back with no entity, for instance because it was deleted in the meantime, the duplicate handler reads the first entity anyway and fails instead of telling the user anything useful. If the request fails outright, the error reaches the results panel but the waiting dialog stays on screen. Duplicating should behave like editing: an empty answer shows the usual "not found" message, and the dialog closes whether the request succeeds or fails.

The duplicate callback for choferes hides the dialog in onSuccess and then calls finalizarDuplicar on the result of getPrimerEntidadPersistenteDTO without checking it. The comment there even says an empty response would fail at that point. onFailure sends the error to the results panel through cargarError, but it never calls ventana.ocultar, so the dialog is left open over the results. The cause is that this handler assumes the lookup always returns an entity, while the search and edit handlers check for an empty response first.

The fix is to reuse the check that editing already does rather than invent a new one. I guard on tieneAlgunaEntidadPersistenteDTO. When it is false, I build a MensajeDePresentacion of type VALIDACION, take its title from the dictionary entry CGDD_Error_No_Encontrado, show it through accion.mostrarMensaje in red, with an infinite period, centered, and return before finalizarDuplicar or generarNuevaEntidadDeChofer run. I could have guarded with a null check on the first entity, but using the same method and message as editing keeps the user-facing behaviour identical. It also keeps this handler matching the sibling ABMs for proveedor, propietario, emisor de documento de tercero and tipo de parentesco, which get the same treatment. Other duplicate handlers in the project probably need the same fix and still need a look.

For the failure path I hide the dialog before calling cargarError. The old comment says the dialog stays open, and I update it to say the dialog is hidden. In onSuccess, ventana.ocultar already runs before the empty check, so the dialog closes on both success branches. The new code needs imports for CodigosDeDiccionario, MensajeDePresentacion, ColoresUtiles, PeriodoDeVisualizacion, Posicion and TipoDeMensaje.

A test should cover three things. With an empty response, the not-found message appears, finalizarDuplicar is not called, generarNuevaEntidadDeChofer is not called, and the dialog is hidden. With a non-empty response, the copy is finalized and passed to generarNuevaEntidadDeChofer as before. With a failure, the dialog is hidden and the error reaches the results panel.